The repository factories in the DI package validate the object returned by RepositoryModule through a helper, d_2.c, imported from com.bumptech.glide. That package is an image-loading library, so this dependency on it is odd, and the helper's name says nothing. Each factory should use Dagger's own non-null check for provides methods, so the factories read like standard Dagger factories and depend only on Dagger.

At the moment provideMciSimCardRepository calls RepositoryModule.INSTANCE.provideMciSimCardRepository(webService), then passes the result to d_2.c, then returns it. The doc comment names that same helper. It is unclear what d_2.c actually does. Judging by where it is called, it is probably a null check, but its name and its Glide package tell a reader nothing about that. Dagger already has Preconditions.checkNotNullFromProvides for this exact step. I will import dagger.internal.Preconditions in place of the Glide import, call it in the same position, and update the comment to match. I am not using a hand-written null check, because that would make these factories differ from the usual Dagger shape.

The same swap is needed in the sibling factories: Error, Ipg, Geo, HomeBanner, DirectDebitPayment, OtpTimerHandling and Comment. A few of them also type their provider as an odd Provider2, and those should move to javax.inject.Provider. A test should check two things. First, that a non-null repository is returned unchanged. Second, that if the module returns null, the static provide method throws instead of handing null to callers.